Several files reach the Android helper methods through different copies of AppUtils, imported from several packages. This file imports it from lib.common.util and calls AppUtils.AndroidUtils.getStringSafe and getDisplayLocale. All callers should use one shared AndroidUtils helper, so behaviour and maintenance sit in one place.

Today NameAbbrAvatarDrawable imports lib.common.util.AppUtils and goes through its nested AndroidUtils twice. Once is to read the optional generator class name from R.string.zm_config_name_abbreviation_generator. The other is to get the display locale passed to getNameAbbreviation. The same nested helper is imported from several packages elsewhere: app.AppUtils, lib.base.core.AppUtils and lib.AppUtils. So the same methods are reached through scattered copies. I will point this file at app.util.AppUtils.AndroidUtils and import the nested class directly, which shortens the calls to AndroidUtils.getStringSafe and AndroidUtils.getDisplayLocale. I am keeping the logic as it is and only re-pointing the import. Rewriting the lookup inline would duplicate helper code.

The unified class still needs to be checked for both methods with matching signatures. getStringSafe should still return empty or null for a missing resource, so the StringUtils.isEmpty check keeps falling back to DefaultNameAbbrGenerator. The other call sites move to the same import at the same time. A test should check that an unset config name yields the default generator, and that the abbreviation still uses the display locale.